The emotion tab test taps "查看更多" by its text alone. The recommend screen can show that link under more than one section, so the test may open the wrong list, or fail, instead of the newest-packs detail screen. The test needs to open the "查看更多" that belongs to the "最新表情" section, so that the newest-packs check is trustworthy.

Right now the test does AppDriver.tap(main, "查看更多") after switching back to "推荐". That matches any view with that text and has no idea which section it sits under. The detail screen then gets checked against emoji/getList?type=new, which is only right if the newest section's link was the one tapped. I want a step in EmotionSteps that walks the decor view depth-first, collects the shown TextViews in screen order, and taps the first view whose text is exactly the wanted text, looking only after the anchor "最新表情" has been seen. The hit TextView itself may not be clickable, so I climb parents until one is, call performClick, then AppDriver.idle(). If nothing matches, it throws an AssertionError naming both the text and the anchor.

Hidden views are skipped, because isShown() stops the descent, so links on other tabs don't count. Comparing trimmed text guards against stray whitespace. With this step I no longer need the trip through "分类" and back, so I move the category check after the detail screen. I also rename the test, since it shows the categories rather than turning them.